Tests that tap a photo-source option in a dialog read the latest dialog Robolectric reports. That is flaky: another screen's dialog can open afterwards and become the latest, so the option isn't found. Tests should reliably find and wait for the shown dialog holding that option.

Several job tests reach the album picker by taking ShadowDialog.getLatestDialog() and calling findViewById(galley_textview) on it. In UserInfoJobsTest and TimuJobsTest this happens right after the tap, with no wait at all. PartListJobsTest does wait, but its condition still looks only at the latest dialog. If some other screen opens its own dialog after the photo-source one, that later dialog becomes the latest. Then the lookup returns null or never matches, even though the right dialog is still open. AppTesting already has a shownDialog(Class) helper that waits for a shown dialog of a given type. I want the same kind of helper, keyed by a view id instead of a type.

So I'll add shownDialogView(int id) to AppTesting. Inside waitUntil it walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and records the view from any dialog that contains the id. If more than one dialog matches, the last one in the list wins. The wait's description names the id, so a timeout says what was missing. Then the three callers switch to it, and TimuJobsTest drops its now-unused ShadowDialog import. While I'm in PartListJobsTest, its AlertDialog cast and its XpointGotDialog instanceof wait can move to shownDialog for the same reason. These test edits are themselves the check: each flow should reach nextStarted whether or not another dialog pops up in between.